When a maxHeight is set, MaxHeightScrollView ignores how much height its parent actually offers and can measure taller than the available space, up to maxHeight. It should respect both limits and never exceed maxHeight or the parent's offered height, so that it does not overflow tight layouts.

Right now, when maxHeight is greater than zero, onMeasure throws away the incoming heightMeasureSpec and passes super.onMeasure an AT_MOST spec of maxHeight. If the parent offers less, for example EXACTLY or AT_MOST at a size below maxHeight, the view can still claim up to maxHeight and overflow. A fixed-size parent's EXACTLY request also gets lost. The comment even says the spec is replaced rather than combined, and that is the bug.

I plan to look at the mode and size of the incoming spec. If the mode is UNSPECIFIED, or the size is above maxHeight, I use the AT_MOST maxHeight spec. Otherwise I pass the parent's spec through unchanged, so EXACTLY and smaller AT_MOST limits keep their meaning. This is simpler than building a new spec from the minimum size, and it keeps the parent's mode. The maxHeight <= 0 branch stays as it is. Tests should cover an UNSPECIFIED parent, which caps at maxHeight. They should also check that EXACTLY or AT_MOST below maxHeight is honoured, and that a size above maxHeight clamps to it.